The order request model's getters and setters go by several competing names across screens (customer code vs. cust code, request id vs. request number, Addr1 vs. Address1), so the callers disagree. I want one naming, matched to the server's order fields, used everywhere. Each pending-order row and its search should then show and match the sale purpose.

Today the adapter fills each row from getRequestId, then joins getCustomerCode, getShipToCode, getItemCode, getQuantity and getStatus into a "C1 | S1 | I1 | 2.5 | Open" line. The sync fragment, though, already calls setCustCode, setShipId and setSalePurpose, which follow the JSON keys (Req_no, Cust_Code, Ship_id, Sale_purpose, Req_qty). So the model has drifted into mixed naming. I'll settle on the JSON-shaped names: getReqNo, getCustCode, getShipId, getReqQty, getSalePurpose. I won't keep the old names as aliases, because two names for one field is what caused the drift.

The last column becomes sale purpose, which the sync code does read from the server. The filter has to switch the same way, so that what is searchable matches what is displayed. The item listener (getSalesChannel) and the callbacks (setAdd1/setAdd2) move too. Any remaining callers still need a check. The filter calls toLowerCase on getSalePurpose, so a null sale purpose probably needs a look. A test should pin the row text format with a sale purpose and check that filtering by sale purpose keeps the order.